In LoginActivity, the field holding the PreRegisterFragment is called mainFragment and its state code is called stateMain. Neither name says what the field is for, which makes the screen-switching and back-navigation logic harder to follow. Please rename both after the pre-register screen, with no change in behaviour.

LoginActivity keeps one field for each screen it can show: loginFragment, resetFragment, and mainFragment, which is declared as a PreRegisterFragment. It also keeps integer state codes next to currentState, and stateMain is the one showPreRegisterFragment assigns. The comment on the codes says they are only compared against each other. So "main" carries no meaning, and it sits oddly beside stateHome, which is a different, separate state. I will rename mainFragment to preRegisterFragment and stateMain to statePreRegister so they match the method and the class. The value 3 stays as it is.

Both fields are private, so the rename stays inside this class. I still need to find every other use of mainFragment and stateMain in the file, most likely in the back-press handling, and update each one, or the file will not compile. Renaming leaves the existing lazy creation and the showFragment call unchanged. No new test is needed. Existing navigation tests, or a check that back from the pre-register screen behaves as before, are enough.